The settings view model no longer compiles against the reorganised domain layer. Domain entities such as DeviceSession and Result now live in the domain model package. The error handler's onError is now an ordinary method, so it can no longer be passed as a value. The settings contract also expects nullable payloads on its navigation and logo-URL events. The settings screen should build and behave exactly as before: the same navigation events, the same loading state, and the same error reporting. This matters because the presentation module can't build until every view model lines up with these updates.

BaseSettingsViewModel still imports DeviceSession and Result from the old domain root. It hands errorHandler.onError to RxJava's subscribe as though it were a function-typed property. It declares its navigation events (navigateToStartup, navigateToLegal, navigateToHelp, navigateToFeedback, navigateToEnvironment, navigateToOfflineViewing) and setLogoUrl with non-null type arguments. The domain reorganisation moved the entities into a model subpackage, and onError is now a member function. The property reference no longer resolves, so every subscribe call in the class fails.

The fix is mechanical. I point the two imports at com.norrivan.domain.model and leave SchedulerProvider, Settings and the analytics imports alone, since those are still imported from their current packages. At the three subscribe sites I use the bound reference errorHandler::onError. I could wrap each call in a lambda like { errorHandler.onError(it) }. The bound reference is shorter, matches what PlayViewModel and CancelInstructionsViewModel are switching to, and keeps the call sites uniform across the module. Inside the Result.Error branch the explicit call errorHandler.onError(it.error) is already a method call, so it stays as it is.

For the SingleLiveEvent overrides I widen the type arguments to nullable. The contract in BaseSettingsContract probably declares these members with nullable types now. An override whose generic argument differs would not compile, because SingleLiveEvent is invariant. I should still open the contract and confirm the exact types rather than assume, and check any fragment observers that read these events, since they may now need to handle null. The events carry Boolean flags, a LegalTuple and a URL string, so emitting them is unaffected. Only consumers might need a null check.

No behaviour should change. A test should confirm that an error from each of the three streams still reaches errorHandler.onError, and that a successful load clears isLoading and populates the settings. It should also check that setting a navigation event still delivers its value once to an observer.